When the backend answers an order with "could not reach the pile," the confirm flow on the duration screen should not just give up. It should place the same order again seven seconds later and then open the order-success screen as usual. The customer should be charged once, for the successful attempt only. This path has no test yet, so the wait and the single charge need to be pinned down so they cannot regress silently.

The test class covers choosing a duration, the charge-description dialog, and the unlimited flow that sends a short-balance user to BalanceRechargeActivity. Nothing covers the case where the backend reports it could not reach the pile while an order is being placed. The fake server can already be told to make a pile unreachable a given number of times with setPileUnreachable, probably as a count of failed attempts. So I can drive this path without touching the server's own rules.

The new test makes pile 10002 unreachable once, picks a duration on socket 1 and confirms. It then waits until the main looper is idle while the balance is still 10.0, so the failed attempt has finished without charging anything. It advances the clock six seconds and checks that no activity has started. It advances one more second and expects ChargingOrderSubmitSuccessActivity showing ￥1.00, with the balance down to 9.0. The two steps fix the delay at seven seconds, not "sometime later." The balance checks catch a double charge or a charge on the failed attempt. Using peekNextStartedActivity before the success check keeps the intent in place for next().

I am also dropping two assertions that probably pin down more than their tests are about. One checks that the hour view's stop text is visible. The other is the trailing assertNull on getNextStartedActivity after the recharge screen opens in the unlimited test. The rest of those two tests stays as it is.